Several activities pass bare integers where Android expects named flags. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. The values work, but readers have to remember what 0 or 1 means, and lint flags the calls. These should use the framework's named constants so the intent is explicit and nothing changes in behavior.

In WebViewSdkActivity, onCreate opens the "config" preferences with getSharedPreferences("config", 0). The onReceivedError override shows the sync-failure toast with a duration of 0. Both are magic numbers. The behavior I want is private preferences and a short toast, and 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. So swapping in the constants keeps runtime behavior identical and makes the meaning readable. I need to import android.content.Context for MODE_PRIVATE. Toast is already used in the file, so it should already be imported. I'm not wrapping these in a helper or adding lint suppressions. The fix is plain constant substitution.

H5WebViewActivity has the same pattern, with duration 1 in its two image hit-test toasts. Those become Toast.LENGTH_LONG, since that is what 1 means. The project probably has other raw-integer call sites, and it's worth a search. There is no logic to test beyond confirming the build compiles and the toasts and preferences behave as before.